If CustomerGoodsDetailActivity or JobDetailActivity is opened without the product or job it expects, it goes on to build its screen with nothing to show and can crash. Both should instead close quietly. The existing goods and jobs tests should cover this case.

Both detail screens get their subject from Gson parsing the "myjson" extra. In CustomerGoodsDetailActivity that happens in populateDetails, and in JobDetailActivity in populateJob. When the extra is missing, fromJson probably returns null, and the code still goes on to set up the toolbar and fill the views from that null object. That is where it breaks. The cheapest fix is a null check right after parsing that calls finish() and returns. A toast or a placeholder screen would not help anyone, because there is nothing to show and the caller made the mistake.

For the tests, I extend the existing goods and jobs scenarios instead of adding new ones. Each one builds the detail activity with Robolectric, runs setup() with no extras, and asserts that isFinishing() is true. That pins down two things: the screen gets through creation without throwing, and it asks to close. I also update the Javadoc of each test to describe this case.